The Pangle interstitial listeners still point at the old express-specific interaction adapter and its click-flag helpers. The adapters are being consolidated, and the holder-level tests drive each adapter the way a real ad would. The express interaction listener must work with the unified interstitial adapter so that clicks are still reported once per show.

Today `ExpressInteractionListener` holds a `TtInteractionExpressAdapter` as its `manager`, and its constructor takes one. In `onAdClicked` it forwards only the first click. It checks `TtInteractionExpressAdapter.getAdClicked(manager)`, sets the flag with `setAdClicked`, and then calls `listener.onAdClicked(manager.logInfo)`. The interaction adapter is being folded into `TtInteractionAdapter`. Its static click helpers are named `isClicked`/`setClicked`, matching what `TtSplashAdapter` now exposes. The load listeners (`ExpressAdLoadListener`, `PreloadExpressLoadListener`) are switching to it at the same time, so this listener has to follow or the module won't compile.

The fix is a straight retype of the field and constructor, plus use of the new helper names. The click-once behaviour should stay exactly as it is. I keep the null check on `listener` and the order: set the flag before forwarding. The adapter's reset of the flag on each new show still needs a look in `TtInteractionAdapter`. A holder test should pin this down: clicking twice yields a single onAdClicked, after load, render and show callbacks, in that order. That mirrors the banner test.